Fetching a route a second time fails once it is already stored. This happens, for example, with a route kept for offline use by the offline map download. The whole save rolls back, so a refresh of that route gives nothing useful. Storing a route that already exists should succeed: its media, group and area links stay correct, and nothing blows up.

In the transactional method that stores a route together with its media, groups and areas, the route insert uses IGNORE. If the route's key already exists, the row is left unchanged and `insert` returns -1 instead of a row id. The code keeps that return value as `routeId` for building the cross refs. On a second store, the links are therefore built against -1, not the real route. Meanwhile `insertAllMediaRefs`, `insertAllGroupRefs` and `insertAllAreaCrossRefs` use a plain `@Insert`, which aborts on conflict. Any cross ref that is already stored throws and rolls back the whole graph. A route that was refreshed once and then marked offline is probably stored again by the next refresh, and this path fails.

I'll take the route's id from `route.shortId`, the same way the cross refs already take each item's own id rather than the returned row ids. I'll also give the three cross-ref inserts IGNORE, so links that already exist are kept and only new ones are added. I prefer IGNORE to REPLACE because a cross ref carries nothing besides its two keys, so replacing it gains nothing. The in-code comments need updating to match, and the generated DAO queries become INSERT OR IGNORE. A test should refresh a route, mark it available offline, refresh it again, and check that the returned route still has its name.